The voucher detail screen's data binding no longer matches RedeemVoucherVM. The view model now exposes the guest email, a day/month/year date of birth, registration and help state, and a new eligibility and remote-data API. The binding still reads and writes the old fields and calls old helper methods. As a result the detail step cannot build or behave correctly. The email and date-of-birth inputs, the visibility toggles, the cancel and help buttons, and the continue flow through eligibility, payment or submit all need to work against the current view model again.

The binding for the voucher detail fragment is built around fields that RedeemVoucherVM no longer uses in that form. The two-way text listeners write into code, email, birthDate and confirm. The execute path reads infoVisible, helpVisible, fifthVisible, firstVisible and fourthVisible. The continue click calls startLoading, isValid, updateStep, canShowFirst and execute on repository.service, and reads vm.total and vm.context. The view model now has email, dobDay, dobMonth and dobYear for input. For display state it has detailStatus, detailData and registrationRequired. Its actions are showProgress, validateDob, setStepTitle, isNotRegistered and collectApiCall through remoteDataSource. The sibling payment, code and confirmation bindings are being moved to the same names, so this file has to follow.

The field mapping is mostly one to one. The text field that wrote code becomes the email entry. The old email, birthDate and confirm inputs become dobDay, dobMonth and dobYear. Both the listener side and the read side of each input must point at the same LiveData, or typed text would not round-trip. I plan to keep the registration indices (2, 4, 9, 10 and so on) and only swap which LiveData each one holds. I will also leave the local variable names and comments alone, so the dirty-flag wiring stays untouched.

For visibility, infoVisible has no counterpart, so the view model needs a new Boolean, dobVisible. openDetailStep should set it from programProductList.dobRequired so the date-of-birth block appears only when it is needed. helpVisible becomes detailStatus, on both the read side and the help toggle listener, and its toggle semantics stay as they are. fifthVisible maps to detailData. I still need to confirm that detailData really is a Boolean LiveData, because the local variable is typed MutableLiveData<Boolean>. firstVisible and fourthVisible both map to registrationRequired. That means one LiveData is registered under two indices, which should be harmless since each index only drives its own views. The cancel button used to post false to detailVisible. It now posts false to loaderLiveData, which the activity treats as leaving the screen.

In the continue click, the eligibility branch keeps its shape. The media instance now comes from getSelectedMediaInstance, for both the dpan and the version number, and the requireNonNull guard stays. The request goes through remoteDataSource.getAtsDataSource().getEligibleProducts with the same callbacks. In the validation branch, validateDob replaces isValid and the step title comes from baseApplication resources. Guests are marked registrationRequired when isNotRegistered holds. The total is now read from totalAmount and posted to totalAmountText, using formatCurrencyHtmlNoSup with formatFrenchAmount for French and formatCurrencyHtml otherwise. The fragment transaction calls become the readable replace, addToBackStack and commit. The online check becomes MTPNetworkUtil.isNetworkAvailable on the view's context, which means a new import.

One alternative is to add compatibility fields on the view model under the old names. That would duplicate state and leave two sources of truth for the same inputs. The other bindings are already moving to the new names, so renaming here is the consistent choice. There are edge cases to keep in mind. Offline, the submit path still ends silently. The eligibility branch still returns before any payment step. Posting the total with postValue still means it may arrive after VoucherPaymentFragment is created.

Tests should type into each input and check that the text lands in email, dobDay, dobMonth and dobYear. They should check that dobVisible follows dobRequired, and that the help button flips detailStatus between true and false starting from null. Cancel should post false to loaderLiveData. Continue should request eligibility when products are not yet eligible. With payment required, it should set the step title, set registrationRequired for guests and push the payment fragment onto the back stack. Without payment, it should submit only when the network is available.